The vehicle dashboard view model no longer builds against the current application and service layer. It still reads and writes stored settings through the application's old preferences accessor. It still calls the tracking service's vehicle-list method by an old name. In two places it also treats the view reference as a ScreenContract without a cast. The class must build again with no change in behaviour. Activation and restart flags must still be consumed exactly once. Garage counts, deep-sleep flags, SRP data and the activation-data check must keep reading and writing the same stored values.

Right now this model goes through `NCIApplication.getInstance().getPreferences()` for every stored value. That covers the activated and restart-pending flags, the garage load count, the deep-sleep flags, the SRP coordinates and offsets, battery values, the user id, SVT settings, and the role, CCS and POO fields. Nearby code already uses `getBridge()` for the same kind of storage. `ServiceActivationViewModel` calls `getBridge().setActivationChanged(true)`, and the Kotlin models pass `bridge` into `OneIdLoginRepositoryImpl`. So the bridge is where stored settings live now, and this class is the one still on the old path.

I will switch every one of those calls to `getBridge()` and leave the method names on it unchanged. I could add a `getPreferences()` shim on the application that forwards to the bridge. I am not doing that, because it would keep two names for one store, and the other view models have already moved. I also considered caching the bridge in a field. That would shorten the long activation-data condition, but a one-for-one swap keeps each call easy to check against what it replaces.

The tracking service has also been renamed across the board. `VehicleStatusViewModel` now calls `removeVehicle(NCIApplication.getCurrentUserId())` where it used to call `fetchUserVehicles`. `UserContextService` overrides `removeVehicle(userId: String)`. In `navigateBack` I will make the same swap, replacing `fetchVehicles` with `removeVehicle` and keeping the same user id and the `isSessionActive()` guard. The new name reads oddly for a refresh, and the reason for it is unclear. Before relying on it, I still need to confirm that the override in `UserContextService` issues the vehicles request and does not delete anything.

The two places that assign `this.mView` to a local `ScreenContract` need an explicit cast. One is where the refresh timer is cancelled, and the other is the reload branch after vehicles arrive. `mView` is probably typed more loosely on `CoreViewModel` now. The `null` check and the `instanceof ReloadableDataView` test stay where they are, so the cast changes nothing at runtime.

The semantics I have to keep intact are in the flag handling. In `analyseVehiclesListDeltaAfterRefresh`, the activated flag is cleared before returning 2. The restart-pending check runs even when no comparison ran, and it too is cleared before returning 2. Both must still act once per setting. In the activation-data block, the writes for role, CCS gen per VIN, CCS gen value, POO status and activation-initiated must still happen before the condition that reads them back. `showEmptyState` still resets three values together. `loadGarage` still stores `getVehicleCount() + 1`. `isLoading` still dereferences the current vehicle when SVT settings are stored as enabled, so in that case it still requires one.

Other call sites of the renamed tracking methods and of `getPreferences()` elsewhere in the project will need the same treatment. A unit test should stub the bridge and pin down several things. With `isActivated()` true, the delta analysis returns 2 and calls `setActivated(false)`. With `isRestartPending()` true, it returns 2 once and calls `setRestartPending(false)`. `loadGarage` writes the count plus one. `showEmptyState` writes 0, false and "". `navigateBack` calls `removeVehicle` with the current user id only when a session is active. The activation data is emitted only for CCS gen "1", CCS gen value "1", role "OWNER", POO status "CONFIRMED", activation not initiated, and a vehicle that is not CCS2 XFK.